A goods item of type 14 is a head-picture frame, but when one is dropped or granted it currently goes into the bag as an ordinary goods item. The player never gets the frame. Granting a frame-type goods item should unlock the matching frame for the player and put nothing into the pack. That way frame rewards from drops, mail or shops actually work.

In DropUtil's per-item dispatch, the item's goods config picks the handler. Sky books (type 4, kind 1) go to PlayerSkyBookHelper, and everything left over falls through to PlayerGoodsHelper.obtain. Nothing checks for type 14, so a frame goods item lands in the pack as a plain stack. I'll add a type 14 branch before that fallback. It will call PlayerFrameHelper.obtain with the single item wrapped in Collections.singletonList, because that helper takes a list, and pass null for the argument it doesn't need here. A separate "use" path would also work, but it would make the player open the item to get the frame. Granting the frame directly is simpler and matches how sky books are handled. I still need to check that PlayerFrameHelper maps the goods id to the right frame id and copes with a frame the player already owns. I'm not sure about that mapping yet.

The test in UseItemsJobTest will seed a t_s_head_pic_frame row with id 2 and a t_s_goods row with id 215014 and type 14. It gives one of those goods through DropUtil.give and then asserts two things: PlayerFrameProvider holds frame 2 for the player, and checkGoodsAmount reports 0 of goods 215014 in the bag. The seed rows are deleted in a finally block so later tests aren't affected.